When a logged-in user's VIP has lapsed, the home screen's account bar switches to the "VIP expired, renew" text, but tapping it does not take the user to the in-app VIP purchase screen the way other purchase entry points do. The tap should open that purchase screen, tagged as coming from the account bar, so renewing is one tap away and attributed correctly. The home account test only covers the logged-in name today. It should also cover the lapsed state end to end: the renew text appears and the tap opens the purchase screen.

Today the click listener on the account bar branches on `mIsRenewState` together with `AccountManager.isLoggedIn()`. In the renew state it calls `AccountManager.startPay()`, and otherwise it calls `AccountManager.startLogin(context, "QQAccountBar")`. The renew branch is the odd one out. It passes neither a context nor a source tag, so it cannot open the launcher's own purchase activity with the account bar named as the origin. I'll replace it with `VipWebViewActivity.intentPay(accountBar.getContext(), "QQAccountBar")`, which mirrors the login branch and keeps the same source string. The condition stays as it is, so a renew-state bar for a logged-out user still falls through to login.

For the test, I'll extend `HomeAccountTest` after the existing "Tom" checks rather than write a separate test, because the logged-in home screen is already set up there. I'll build an `AccountInfo` that reuses the current openId and access token, with `endTime` one day in the past in seconds, and save it through `AccountManager.saveAccount`. Then I'll wait until the bar text equals `R.string.vip_expired_renew`. The text update is asynchronous, so an immediate assert would be flaky, and this matches how the test already waits for "Tom". Nothing is purchased; the test only rewrites its own account record.

Next the test clicks `R.id.qqaccount_bar` and takes the next started activity from the Robolectric shadow. It asserts that the component is `VipWebViewActivity` and that `scene_flag` is 1. I expect `intentPay` sets that extra, but I still need to confirm the value it actually uses before relying on it. Last, it asserts that `AccountManager.isVip()` is false, so the past `endTime` really counts as lapsed and the renew text is not a leftover.

While I'm in this file, the private recursive `find` that searches for a `UserInfoView` can go. I'll call a class-parameterised `HomeTestSupport.find` instead. That helper probably needs to exist or be added so other home tests can share it. Removing the local helper also drops the `ViewGroup` import; the test now needs `assertFalse`, `AccountInfo` and `AccountManager` imported.